Downloading an image from a URL crashes or misbehaves when the server answers 200 with a body that is not an image, for example an HTML error page. The decoder yields nothing, and the code then fails with a null pointer when it reads the width. The connection and input stream are also not reliably released when something goes wrong. The download helper should simply return null when the body cannot be decoded, without storing anything on the SD card, and should always release its network resources, so callers can fall back cleanly.

Today getImageBitmapFromUrl opens an HttpURLConnection and sends the stored file's modification time. On a 200 response it passes the input stream to createScaledBitmapFromStream and then calls saveToSdCard on the result. createScaledBitmapFromStream calls BitmapFactory.decodeStream and immediately logs and compares bmp.getWidth(). decodeStream returns null on undecodable data, so a non-image 200 body causes a NullPointerException there. The catch only handles IOException, so this escapes to the caller. Even when decoding works, the stream is closed only on the happy path, and the connection is never disconnected.

I'll make createScaledBitmapFromStream return null right after decoding when it gets nothing, and document that. In the download method I'll skip saveToSdCard when the bitmap is null, so a null is never written as the cached image. I could catch the exception in the caller instead, but treating "no image" as a normal null result matches the existing contract, where null already means 304, non-200, or an IO error. To release resources, I'll move conn and is out of the try and close them in a finally block. Closing the stream swallows its own IOException, and disconnect runs whenever the connection was opened. This also covers an IOException thrown halfway through the read.

Other callers of createScaledBitmapFromStream probably assume a non-null result, so they still need a look. Tests should pin down three things. A 200 response with a non-image body returns null and writes no file. A 304 still returns null. A valid wide image is still scaled to xSchermo and saved. Ideally a test would also confirm that the stream gets closed when decoding fails.